Parsing the remote configuration does not fit with the rest of the app. `RemoteConfig.fromConfig` takes a parameter of an unclear type `g` and reads each key through an equally unclear method `a`. Meanwhile the splash flow now hands it the Firebase Remote Config client it gets from the data manager. The splash screen has to load the remote config, including shipping fees and app versions, before the app can reach the main screen. So `fromConfig` should accept the real Firebase Remote Config client and read each key's string value from it. Existing parsing and fallback behaviour should stay as it is.

Right now `fromConfig` is typed against `z.g.c.v.g` and pulls every key with `config.a("...")`. What that type and method are is unclear, and nothing else in the splash path speaks that vocabulary. `SplashViewModel.initRemoteConfig` is being moved to `dataManager.getFirebaseInstance()`, which it then passes to `fromConfig`. It calls `setDefaultsAsync` and `fetchAndActivate` on that object, so it is probably a `FirebaseRemoteConfig`. With the old signature, that call site does not line up.

The simplest fix is to type the parameter as `FirebaseRemoteConfig` and read each of the eight keys with `getString`. Those keys are AppVersions, AppConfigs, Constants, BaseUrls, ShippingFees, LoginMethods, HomeSections and PaymentMethods. I'd rather not wrap the client behind another interface here. The caller already holds the Firebase instance, and a wrapper would just reintroduce an indirection layer with no other user. The Gson setup, the TypeTokens and the structure of the `RemoteConfig(...)` construction stay untouched.

Edge cases are mostly already covered by the existing shape. `getString` returns an empty string for a missing key. Gson returns null for empty input, and the elvis fallbacks turn that into an empty list or map. Malformed JSON still lands in the `JsonParseException` catch and yields the no-argument `RemoteConfig()`. I should double-check that a value that isn't JSON at all still raises `JsonParseException` rather than some other exception type, but I'm not changing that behaviour here.

Other places need to agree with this. `FetchDataCoroutine` now reads `getRemoteConfig().ShippingFees` and `AppVersions` directly and stores the fees through `getLocalDataSource().setShippingFees`, so the property names here must keep matching. Whether the data manager actually exposes `getFirebaseInstance`, `saveRemoteConfig` and `getRemoteConfig` with these types still needs a look. A test should pin down that launching from the launcher passes through the splash, including the remote-config fetch and parse, and reaches the main screen with its five bottom tabs. A unit-level check could also assert that empty or missing keys produce empty collections.